In the student detail screen, when the shown student has no status entry, the status icon and its tag keep the previous student's values. The wrong status image appears, and tapping it acts on stale data. Students without an entry should show no status.

Right now the code looks up the student's EstadoAlumno in the SparseArray returned by listener.getAnotaciones(). It sets the abcd image and tag only when an entry exists. When there is no entry, or the array itself is null, nothing is touched. The view probably gets reused as the fragment moves between students, so the old icon stays on screen. The old EstadoAlumno also stays in the tag, and the onClick handler for alumno_abcd reads that tag. The result is that the wrong student's status is shown and acted on.

The fix is an else branch that hides abcd with INVISIBLE rather than GONE, so the layout doesn't shift. That branch also sets the tag to null. The matching branch must set the view back to VISIBLE, because hiding it makes it sticky too. I still need to check that the onClick handler copes with a null tag. A test should move from a student with a status to one without, then check that the icon is invisible and the tag is null. Going back to a student with a status should make the icon visible again.